The table list on the select-table screen is always empty. The view model exposes the restaurant's tables as paged data, but today that flow only ever emits an empty paging state, so the user cannot pick a table. The list should follow the search text, the chosen date range and the arrival and departure times, and mark tables that are taken in that period. That way a user can choose a table that is actually free before booking.

Right now tablesPagingData in CreateTableReservationViewModel is just flowOf(PagingData.empty()). Its doc comment says the pager that should fill it, TableReservationsFlatMapCoroutine over TablesParams, did not compile yet. That pager now builds its PagingSource from ReservationWithAttachmentCallable, casting the repository to TableReservationRepository, so I can wire it in. The inputs already exist as flows on the view model: searchQuery, startTimeRaw (the date range), endTimeRaw and submitTrigger. The names are unclear, but they carry the range and the arrival and departure times, as the booking test sets them. I combine them into params with ReservationParamsCoroutine, passing search or "" when it is null. Then flatMapLatest into a flow whose collector is handed to TableReservationsFlatMapCoroutine, so each change of inputs cancels the previous pager. I debounce the search by 500 ms so typing does not rebuild the pager per keystroke. The combined flow's element type is loose, so I cast it to Flow<PagingData<Table>> under @Suppress("UNCHECKED_CAST"). I finish with cachedIn(viewModelScope) so the list survives recomposition and more than one collector does not re-run the pager.

A test should drive the screen's list through an AsyncPagingDataDiffer against the backend stub with two tables. It should check the listed names and availability, book a table picked from that list, then set an overlapping period. It should see that table marked taken there and the booking refused.